In the image adjust screen, the colour-scaling factor used when building the colour matrix for the first seek bar is a local named `A`. Next to the alpha channel, that name is confusing and reads like alpha. Rename it so the code says what the value actually is, without changing behaviour.

In AdjustActivity, the local float `A` is declared before the seek-bar switch. For `R.id.seek1` it is set to `(progress + 64) / 128.0` and placed on the R, G and B diagonal of a ColorMatrix, while the alpha diagonal stays at 1. The comment says this plainly: each colour channel is scaled, 64 means unchanged, 0 gives half and 192 doubles. In a 4x5 colour matrix, a single capital `A` is easy to mistake for the alpha term, which is exactly the entry it does not touch. So I want a name that describes its role, and `scale` fits the comment's wording.

This is a pure rename of a method-local, so the declaration and the three uses in the matrix literal all change together. The array layout, the formula and the fixed 1 for alpha stay as they are. Nothing outside the method can refer to the local. I should still check whether any other case in the switch reuses `A`. A test only needs to confirm that the seek1 output matrix is identical to before for a few progress values, such as 0, 64 and 192.